The compiled type system has changed, and its generated handle names changed with it. HRSANFLP111To6DataType still asks it for an old handle. Loading the interface fails during class initialization, and every factory method and parse for that restricted int fails with it. The binding needs to resolve again against the current type system.

HRSANFLP111To6DataType sets its static `type` when the class initializes. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then resolves the handle "hrsanflp111to6datatypea5c8type". The handle names in the type system now carry different suffixes, so the old name is probably missing from it. The doc comment says the class relies on this handle resolving. I think the clean fix is to point the lookup at the new handle, "hrsanflp111to6datatype3022type". Catching the failure or adding a fallback lookup would only hide a stale binding.

The system name stays the same, and so do the cast and the Factory. Only the handle suffix changes. The same stale-handle problem affects many sibling interfaces, such as HUD9906LHCA0To999DataType, OtherProjectRoleStringDataType and HUD9906BEntryDataType. All of them have to be updated together, or the ones left behind will still fail to initialize. A test should touch each interface's `type`. It should check that `type` is non-null and that a Factory.newInstance result has that type, ideally by looping over every generated interface in the package.